The VideoPlayer activity has accumulated small bits of noise that make it harder to read and that static analysis keeps flagging. These include redundant casts on values that already have the right type, a throwaway local alias for a field, and a second lookup of the application context right after it has been stored in a field. The same kinds of warnings show up across the app. I want these cleaned up so the code says what it means and the warning list gets shorter. On-screen behaviour must not change in any way.

Today VideoPlayer stores the application context as globalVars, then casts getApplicationContext() to GlobalClass a second time just to read getDeviceId_2(). showChannelName copies statsObject into a local ValueObjectBase called values and reads the label, flag and EPG through that alias. optClickHandler wraps an already-cast String in an extra pair of parentheses before switching on it. playRemoteChannel casts the result of obj.getJSONObject("data") to JSONObject, which is already its return type. The error handler casts this to Activity when calling SmartHelper.openNetworkDialog, even though this is already an Activity.

None of this is a bug. It is redundant code that hides intent and produces IDE warnings. The fix is to drop the casts and the alias and use globalVars for the device id. I prefer reading statsObject directly over keeping a better-named local. The alias points to the same object, and nothing in the method reassigns statsObject, so a second name adds nothing. I am keeping the int index parameter of showChannelName as it is, even though the body reads statsObject and not the index. Changing the signature would touch callers and goes beyond this tidy-up.

For edge cases, every reference keeps the same target, so behaviour should be identical. The switch on v.getTag() still does an explicit String cast. A null tag would fail exactly as it does now. The tvleaf/EPG branch keeps its current logic: the null check, the JSON parsing and the catch that clears the text. globalVars is assigned two lines before it is now used, so it cannot be null at that point.

The same cleanup belongs in the sibling activities and helpers, which have the same patterns: redundant String and CharSequence casts, unused locals, and unused imports and timestamp variables. Each of those edits also needs to stay behaviour-neutral. There is no new logic to test. The useful check is that the project still compiles and that the channel name, EPG line, device-id label and network-error dialog behave as before.